Device calls should only ever try the first 8 service addresses. Today, if a login call builds the shared address hub first, later device calls reuse it and go on past that limit into every address. Each kind of call should keep its own address rule.

In HttpMethods.changeServiceHub, the hub is rebuilt only when it is null, its language is empty or different, or its mark differs from the type. ServiceHub's four-argument constructor is already passed a serviceType, but the value is dropped. So a hub built for a login, through the serviceType 0 constructor, looks the same as one a device call needs. Device calls then reuse it and walk the full list of cloud links. I store serviceType in ServiceHub, expose it through getServiceType, and add a mismatch on it to the rebuild condition. The class comment should now say that a hub is per mark, language and service type.

Rebuilding on a type change does lose which paths had failed. That seems right, because the two kinds of call walk different address sets. The test sets nine domain names, with only the last one live, and clears the hub. A login then fails with "998" on the dead addresses. After that, eight deleteDevice calls each fail with "998", and the ninth must return "30401002" instead of reaching the live ninth server.